The binding class for the CP popup menu layout hands callers only its root view. Its constructor accepts the three menu TextViews but never stores them, so code that opens the menu cannot reach the disband, privileges and rules entries without looking them up again by hand. It also still looks them up under generic ids (popup_item1 to popup_item3) that do not say what each entry does. The binding should expose each entry as a field named for its role and look it up under the matching role-named id, like the other view bindings being renamed to match their layouts.

Right now LayoutCpPopupMenuBinding has only a rootView field. Its constructor takes popupItem1, popupItem2 and popupItem3 and throws them away. bind() resolves R.id.popup_item1 through popup_item3 with ViewBindings.findChildViewById, stops at the first missing one, and names it in the NullPointerException. So the lookups run but their results are lost, and the ids carry no meaning. The fix is to name each item after its role: disband, privileges and rules. Each gets a @NonNull TextView field, a constructor parameter and a lookup against R.id.tv_disband, R.id.tv_privileges and R.id.tv_rules. This matches the other bindings changing alongside it, where generic names become ones that follow the view ids.

The main risk is ordering. All three parameters are TextViews, so a swapped argument compiles with no warning and puts the wrong view under a name. The FragmentRecDetailListBinding comment already warns about this. I keep the parameter order the same as the order in which bind() passes them: disband, privileges, rules. The field assignments can go in any order as long as each field gets its own parameter. The missing-id path does not change, so a missing view still throws with its resource name.

Other things still need a look. The popup layout XML probably has to define tv_disband, tv_privileges and tv_rules, or the R references will not compile. Any code that still uses the popup_item ids or calls the old constructor has to be updated. A test should inflate the layout, call bind(), and check that each field is the view with its matching id. That test would catch a swapped argument. A second test should remove one of the ids and check that the exception names it.